On a booking confirmation page reached from search, the header's share icon works once. But after the user backs out of the share chooser, tapping it again no longer opens the chooser. The header's icons should keep the actions the page gave them across a stop and restart.

A second search page, opened after the first has closed and sending the same confirmation header, must still store its own booking and show its own title. A later page whose header has no title must keep the title it was opened with, and must not show the rating popup.

Right now `WebViewActivity` sets the click listeners on `pageHeaderIcon3` (home) and `pageHeaderIcon` (back) in `onStart`, right after `webViewService.subscribeToStore()`. The existing test opens a search page, feeds it a confirmed trip and a CONF header, shares, and goes through the rating dialog. It then runs the controller through pause, stop, restart and resume, and checks that the rating fragment does not come back. It never taps the header icon again after the restart, so nothing catches what `onStart` does to the listeners the second time round.

Here is the likely cause. Handling the confirmation header gives icon 3 a share action, and the test relies on this when it expects a chooser carrying the trip's share text. `onStart` runs again on every return to the foreground, for example after the chooser closes, and it puts the plain home listener back over the share action. So I want these default listeners set once, in `onCreate`, next to the link-set parsing. Any later header handling then owns the icons, and a restart leaves them alone. I could instead re-apply the header's action in `onStart` after the defaults. That means keeping the last header around and replaying it, and it risks acting on the header a second time, which the test already forbids for the rating popup. Setting the defaults once is simpler.

The second part is the store subscription in `WebViewBridge.subscribeToStore`. It selects `it.auth as? AuthResult` and uses plain `skipRepeats()`, which probably compares by value. A fresh auth result that is equal by value to the last one is then swallowed. I want identity comparison, so a new `AuthResult` instance always gets through and only the exact same object is skipped. This likely matters for a second activity on the same booking flow, which should react to its own auth delivery and not be filtered out as a repeat. I still need to check how the subscription is torn down when an activity is destroyed, and whether any subscriber depends on value-based skipping.

There are a few edge cases. The header should still be acted on only once per arrival, so the rating fragment must stay absent after resume. The positive rating button must still lead to the store listing for the package. Closing the first activity with pause, stop and destroy must not leave state behind that stops the second activity from writing the trip list or setting its header title. A header without a title, like the SEATMAP one from the flight status page, must keep the activity's `WV_TITLE`.

For the test, I keep a reference to the first activity's controller, since `open` probably replaces `controller`. After the restart, tapping icon 3 must produce an `ACTION_CHOOSER` intent whose inner `EXTRA_TEXT` matches the earlier share text. Then I destroy the first activity and open a second search page. I send it trip data for `UX9M4K` and the same CONF header with the title "Booking confirmed". I assert that the header shows that title and that `DB_TRIPLIST` has the new id.

The flight-status check moves to the end. It confirms that a header with no title keeps "Flight status" and brings up no rating popup. This way it runs after the second activity instead of between the share and rating steps.